The APK update download in FileDownloader leaks resources whenever something goes wrong. If reading from the connection or writing the file throws partway through, the output file, the input stream and the HTTP connection are never closed. The connection is never disconnected even after a successful download. Every path, success or failure, should release the file handle, the stream and the connection so that repeated update attempts do not pile up open handles.

Right now the method opens `conn.getInputStream()`, creates a `FileOutputStream` for shopVip.apk under the external files dir and wraps the input in a `BufferedInputStream`. It copies in 1024-byte chunks and reports progress through `listener.setDProgress`. It closes `fos`, `bis` and `is` only after the loop finishes normally. An IOException from `read` or `write` skips all three closes. `conn.disconnect()` is never called on any path. I'll add nested try/finally blocks so that each resource is owned by its own scope. An inner finally closes `fos`, and an outer finally closes `is` if it was obtained. `conn.disconnect()` sits in a finally around that close, so it runs even when the close throws. `is` starts as null because `getInputStream()` itself can throw.

`return file` moves inside the inner try, so the finally blocks run before the method returns. The exception still propagates to the caller the same way it did before. Closing `is` also releases what `bis` wraps, so `bis` needs no separate close. A test should make the stream or the write throw midway and check that the file output is closed and that `disconnect` is called. It should also check that a normal download still returns the file and reports progress.